The information list in this fragment shows wrong content when the user switches tabs or pulls to refresh quickly. A slow response from an earlier request can arrive after a newer one and be applied anyway, so items from another category or an old page show up in the list. After a load-more fails, scrolling again skips the page that failed instead of retrying it, so items are lost. The list can also be emptied while the adapter still shows the old rows. The list should only ever show data from the request the user last triggered.

Both list loaders, the one that calls findScendInformationList with a category id and requestData, which always asks for category "4", work the same way. When page is 1 they clear list, then they start a request for 20 items and handle the result in a WebServiceCallBack. Nothing ties a response to the request that started it. If the user taps a different tab while a request is in flight, or refreshes during a load-more, whichever response arrives last gets parsed and appended. The list.clear() on page 1 also happens without telling mineRecommendAdapter. Until the response arrives, the RecyclerView is bound to rows that are no longer in the list, which can crash or show stale rows.

My fix is a sequence counter on the fragment, requestSeq. Each load takes final int seq = ++requestSeq before starting, and the success callback returns early unless seq still equals requestSeq. Both loaders share one counter because they fill the same list, so a response from either kind is stale once any newer request starts. I prefer this to cancelling the earlier call because I am not sure requestServer supports cancelling. A local token also needs no change to its API. I also call notifyDataSetChanged right after clearing on page 1 so the adapter matches the list.

For the failure path, the page field has probably already been advanced by the load-more handler before the call. After a failed later page, the next scroll would ask for the page after it. So in the failure handling I set the field back to page - 1, but only when the page asked for is above 1, the request is still the latest, and the field still equals the page this call asked for. If a refresh has reset the field since, I leave it alone. The refresh and load-more spinners are still ended on every failure, stale or not, so none stays up.

A test should start two requests, deliver the first response last, and check that only the second one's items end up in the list. It should also fail a page-2 load and check that the next load-more asks for page 2 again. Finally, a failure from a stale request should not change page.